The IDATA scanner support registers its barcode broadcast receiver without saying whether it is exported. On Android 14 and newer, the app then fails when starting the scanner, so IDATA handhelds cannot deliver scans. The receiver needs to keep receiving the vendor's broadcast on all Android versions.

In ScanIdata the receiver mScanBRIDATAAndroid is created and then passed to context.registerReceiver with an IntentFilter for ACTION_BARCODE_READER_VALUE_IDATA_ANDROID. No export flag is given. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, and without a flag the call throws. The broadcast comes from the device's scanner service, which is a separate app, so the receiver has to be exported. Marking it not exported would quietly stop all scans.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That covers older API levels without a manual SDK check, and it means adding the androidx.core ContextCompat import. It takes a non-null receiver, so I'll assert with !! on the property, which is assigned just before the call. Other vendor classes probably register their receivers the same way and may need a look. A test on an Android 14 device should confirm that registration does not throw and that a scan broadcast still reaches the receiver.